When a new order arrives in the shop assistant main fragment before the recent-orders adapter is set up, the app can crash on a null adapter. The incoming order should still be kept in the list and the empty view should still update, with no crash.

The new-order handler inserts the model at the head of orderList, then calls notifyItemInserted(0) on queryOrderAdapter. When the list is longer than 3 it also calls notifyItemRemoved(3), since the recent-order view shows three rows. Once getData() reaches 5 or more, it trims the last element. Nothing checks whether queryOrderAdapter exists yet. It is probably created later, during view setup, while the order callback can fire before that. In that case the first call throws a NullPointerException.

I will put all the adapter work inside a null check on queryOrderAdapter. The add to orderList stays outside the check, so the order is kept, and updateEmptyView() still runs. One point: the trimming depends on getData(), so with no adapter the list is not trimmed. This can probably leave orderList longer than 5 once the adapter attaches. I still need to check how the adapter is built from orderList. A test should deliver an order before the adapter exists and confirm there is no crash, the list gains the item, and the empty view updates.